The signed-out checkout test does not really check that a pending checkout survives sign-in. It pushes a placeholder id while signed out, then after signing in pushes the real id again, so a lost pending push would still pass. Please rework it. A real checkout should be started, the user logged out, and the push delivered. Nothing may open the checkout screen until sign-in, and then sign-in alone must open it. The test should also cover adding a billing address that the user backs out of, after which the checkout reloads. Remove unused imports too.

Today the test `withoutSignInTheCheckoutWaitsForItWithNoCardItLeadsToDigitisingAndItCanBeAborted` starts main and sends `onNewIntent` with a `PendingCheckoutId` of "CO-later" while signed out. It asserts that no activity starts, then signs in. After that it starts a real checkout through `startCheckout("m-rail")` and sends a second push carrying that id. Only the second push opens `CheckoutManageActivity`. So the "waits for sign-in" claim is never tested: the placeholder push could be dropped entirely and the test would still go green. The name promises behaviour the body does not exercise.

I want the push that arrives while signed out to be the same one that opens after sign-in. A real checkout id has to exist first, and `startCheckout` probably needs a signed-in session, so the order becomes: sign in, start the checkout, click `logout_main_button`, then deliver the push. I'll use a `checkoutPush(checkoutId)` builder for the intent. I still need to confirm it exists in this class with the extra that main reads, or add it. While signed out, main may start other things such as a sign-in screen. Asserting that nothing starts at all would be too strict, so I'll drain `getNextStartedActivity()` and fail only if one of the drained intents targets `CheckoutManageActivity`. After that, `AppHost.signIn(main)` should itself produce the checkout intent. I'm relying on it returning the intent main starts next. That needs a look, because the old test called it only as a statement.

I'm also putting a guard in the `checkout(Intent)` helper: it asserts that the intent's component class is `CheckoutManageActivity`. With sign-in's return value fed straight into it, a wrong screen should fail loudly with a clear message. Without the guard it would go wrong later inside `AppHost.open` or during the wait for `merchant_name`. The guard also tightens every other caller of the helper at no cost.

The same screen is a good place to cover the billing address path. I'll click `select_billing`, open the `CheckoutAddressActivity` that it starts, and press `add_address`. Then I assert the `AddEditAddressActivity` intent carries `addressType` "BILLING" and feed back `RESULT_CANCELED` to model the user backing out. After returning the address screen's result to the first checkout, that checkout should be finishing and should have started a fresh `CheckoutManageActivity`. That fresh screen is the one the rest of the flow continues on: shipping, authorize, cards, digitising and abort. This pins down that returning from address selection reloads the checkout even when the nested add was cancelled. I need to check that `started`, `opened`, `returnResult` and `IntentForResult` already behave that way here. I also need `assertFalse` and `Activity` to be imported.

I'm renaming the test so its name describes this flow: push while signed out, wait for sign-in, add-address reload, no card, digitising, abort. Separately, the import block has drifted. `DigitizationContext`, `WalletCardStatus`, `Iterator` and `JSONArray` look unused, and the mcv2 and mwalletsdk imports are interleaved. I'll drop the unused ones after checking each, and group the rest by package with `McHost` beside the other payment-provider imports.

The test should pin down three things. First, a push received while logged out never opens the checkout screen. Second, sign-in alone opens that exact checkout. Third, leaving the address picker, even after a cancelled add, finishes and reopens the checkout screen. The existing digitise-and-abort tail stays the same from `pickShipping` onward.